The code generator builds a type name for the machine's instance data and uses it in many places in the emitted C headers and sources. This includes the struct opening and closing lines, the forward declaration, extern declarations, local pointer copies, function parameter lists and the sizeof function. The helper that produces this string has a name that reads like it returns the data or a type object, not a piece of declaration text. Maintainers want it to read clearly as a type-name string everywhere it is used. The generated output must stay exactly the same.

GeneratorBase has a package-private static helper, instanceDataType(machineName). It returns the textual type of the instance data. It branches on isUseTypedefForInstanceData, and its comment says both forms end with a space so callers can append "*" directly. Callers concatenate the result straight into emitted text. HeaderGenerator uses it for the extern declaration, the local pointer set from userInstanceVar, the hierarchical Copy variable and sizeof. HeaderWriter uses it for the struct opening and the typedef closing line, and EventHeaderWriter for the forward declaration. CStyleSyntax uses it in parameter lists, and GeneratorBase itself uses it in several prototype builders. The name makes these call sites read as though they handle data rather than a type-name fragment. It also sits too close to the isUseTypedefForInstanceData config flag.

I'll rename it to instanceTypeName and update every caller in the same step. Keeping the old name as a forwarding alias would leave two names for one thing. Since the method is package-private and static, every caller should be inside this package, but I still need to search the project for any remaining reference, including string-built or reflective uses. The body, the javadoc's meaning and the trailing-space contract stay as they are. Whitespace quirks such as the space before ")" inside sizeof are unchanged, and I'm deliberately not cleaning them up, because that would change the generated output.

Nothing about the generator's behaviour should change. A useful check is to generate code for a few configurations and compare it byte for byte with earlier output. The configurations should cover typedef on and off, with and without an instance pointer, hierarchical and flat machines, and with and without a user-defined HSM parameter. Every emitted declaration, prototype and sizeof line should match exactly.